The live-class player screen is moving to a single view model owned by the player fragment. The exit-and-goal handler still expects the older live-class view model, so its callbacks break once the fragment passes the new one. The exit and goal events must keep being logged correctly.

ExitAndGoalHandler is a callable reference with two branches. Each one takes a ClassModel, a String and an EventDetails, and casts its bound receiver this.e to LiveClassViewModel. It calls getClass() on that receiver, so a null receiver throws a NullPointerException. It then uses the training category name, or an empty string when either the details or the name is null. The fragment's getViewModel() and the coroutine helpers now take RenleRelPlayerViewModel, so this receiver is bound to that type. The old cast no longer fits the new type, and it probably fails at compile time or as a ClassCastException at runtime.

The fix is to retype both casts. I keep the getClass() null check and the empty-string fallback exactly as they are. I'm not wrapping the new view model behind the old type, because LoadContinuation, ProgressUpdater, liveClassRatingFlow and the channel-subscribe helper all move to RenleRelPlayerViewModel as well. The places that construct this handler still need a look. A test should call both branches with the fragment's view model, once with null details and once with a null category name, and check that an empty string is passed on.